Several view bindings and activities look up view IDs through `R.ViewIds2` rather than the standard `R.id` class. The aim is for every lookup to use the normal Android resource ID class. Examples are the time picker binding, the AI product-add binding, and the wholesale stock search screen with its ButterKnife binder. Then bindings resolve consistently, and renamed or regenerated layout IDs match what the layouts declare.

Right now the time picker binding walks a labeled `missingId` block. It fetches ok_btn, start_day_np, start_month_np, start_year_np and title_bar in that order, and each ID comes from `R.ViewIds2`. The first null result breaks out, and the last `id` assigned names the missing view. It is unclear why these references go through `R.ViewIds2` rather than `R.id`. The standard generated class for layout IDs is `R.id`, so that is where I want every lookup to point. I'll swap only the class qualifier and leave the field names, lookup order and null-break logic alone, so the error still reports the same view.

The same replacement is needed in the other bindings, the ButterKnife `$$ViewBinder`, the `@Bind`/`@OnClick` annotations and the plain `findViewById` calls. If any are missed, some code points at `R.id` and some at `R.ViewIds2`, probably breaking the build. Names such as emptyView and recyclerView keep their exact spelling. A test should inflate each layout and confirm `bind()` succeeds without throwing for a missing ID.